The self-check section of the report names its byte counters as if they held only received bytes. In fact they sum received and transmitted bytes for the app's own uid. The elapsed-time value also has an unclear name even though it is written out as `collect_ms`. Renaming these locals in `ReportBuilder.build` to match what they hold would stop readers misreading the traffic figures. The report output must stay exactly the same.

In `ReportBuilder.build` I read `TrafficStats.getUidRxBytes(uid) + TrafficStats.getUidTxBytes(uid)` at the start and again before the self section. The two readings sit in `rx0` and `rx1`. The names suggest receive-only bytes, but each value is really the sum of both directions. `ownMid` holds the elapsed milliseconds since `t0`, which is what goes into `collect_ms`, yet "mid" says nothing about that. Someone checking `own_traffic_during_collect` could easily think upload is missing. I'll rename the counters to `traffic0`/`traffic1` and the timer to `collectMs`, matching the key it feeds. I'm not changing the arithmetic or splitting rx and tx apart. Separate counters would change the report's shape, and that isn't what's wanted here.

Nothing else in this function should shift. The measurement still happens before the self section and JSON are built, as the comment says. `own_traffic` still formats the second counter with `Fmt.bytes`, and the raw delta is still second minus first. In `TrafficCollector`, I'm also renaming the `NetworkStats` locals called `it` to `stats` in `earliestBucket` and in the summary query, so they stop reusing the name of Kotlin's implicit lambda parameter. The loops and `close` calls are otherwise untouched. A test should pin that the self section's keys and values are unchanged, probably by comparing the JSON before and after.